The help screen for the traffic-reporting ("随手拍") feature opens its notice pages through the older jinjingzheng web-view screen: "注意事项" for illegal reports, "注意事项" for repair reports, and the "常见违法类型" and "报修范围" lists. Several other screens do the same, including banners, login terms, vehicle-type info and service notices. The app also has the bjjj no-refresh web view, and these in-app H5 pages should all open in that one instead. Titles, URLs and the Base64 data parameters must stay exactly as they are today.

HelpActivity sends its four help entries through WebviewActivity.launch(context, title, url), imported from com.lanleza.jinjingzheng. Two are static "xuzhi.htm" notice pages, one behind area_1 and one behind area_4. The other two are built in the response handler. For the 4098 branch, and probably for the branch just above it, the code takes the returned JSON array, turns its toString() into bytes with the platform default charset, Base64-encodes that with flag 0, and appends the result as the "data" query value. The goal is to route all of these through NoRefreshWebViewActivity from com.lanleza.driving_simple.activity.bjjj. The same swap happens in the other callers that use the old class: CreateBreakLowActivity, CreateBreakRepairActivity, ModifyCarActivity, CarBannerAdapter, ApplyJjz3Activity, LoginActivity and GZTDetailServiceActivity. That keeps the H5 pages in one consistent container.

The main trap is argument order. The old launch takes (context, title, url), and NoRefreshWebViewActivity.launch takes (context, url, title). At every call site I swap the two strings, not just the class name. If I miss one, the page tries to load "注意事项" as a URL and shows the link text as its title. I keep the encoding exactly as it is: the same Base64 class from driving_simple.http, flag 0, and getBytes() with no charset. I won't touch how the pages decode the data parameter. There is a new Base64Utils helper with a NO_WRAP option, but changing the encoding belongs in a separate step and could alter what the server pages receive.

I could change WebviewActivity so it forwards to the new screen. That would hide the swapped parameter order and leave a misleading import in every caller, so I update each call directly and replace the import. Whether WebviewActivity is still used anywhere else, or can be deleted, still needs a look.

The edge cases come from the callers. ApplyJjz3Activity passes an empty title, and that should still work. CarBannerAdapter passes the banner's own title and URL, and only when the URL is not empty. The error toasts for missing data arrays must still return before any launch. For testing, I'd check that each entry point starts NoRefreshWebViewActivity with the expected URL and title in the right extras. In particular, the "常见违法类型" and "报修范围" URLs should keep the exact Base64 data string they produced before.